Moore neighbourhood contour tracing in the Moore class can go round an outline more than once. This happens when the seed pixel is never entered again from below, so the usual stop condition never fires. The trace only ends at the large iteration cap, which repaints the outline and fills contI/contJ with duplicate points. Each outline should be traced exactly once.

The tracing loop calls deplasare(nip2) repeatedly and paints each step into nip. Each step also appends p_i and p_j to contI and contJ. The only hard bound is pocet <= 8 * width * height. That bound holds because a closed trace never visits the same point with the same backtrack twice. The termination that depends on re-entering the seed from below fails for some shapes, for example ones where the seed pixel is approached from another side. In those cases the loop keeps cycling until the cap, producing repeated contour points. I'll record the point and the backtrack (prev_i, prev_j) after the first step. I'll break as soon as a later step reproduces both. Comparing the point alone would stop early on thin shapes that pass through the same pixel twice. Comparing against the start pixel has the same problem as before. The state after the first deplasare is what the cycle must return to.

The check runs before putPixel and the list appends, so the repeated first point is not added twice. I'll apply the same change to the do-loop in Moore2, which has the same structure. Tests should use a single pixel, a one-pixel-wide line, a figure-eight touching at one pixel, and a shape whose seed isn't re-entered from below. Each test should check that the contour length equals the true perimeter with no duplicates.